When a script page answers with JSON naming its video (a url, or m3u8 text, plus headers), the request headers that reach the player are not a plain header map. The page's global headers together with the response's headers should reach playback as name-to-value pairs, so that streams needing a referer, cookie or user agent still play.

Today both branches of invokeCreated, the dynamic-m3u8 branch and the plain-url branch, merge globalHeaders.value with respHeaders. They then pass the result through TimeFormatter.format before building the VideoSource. That helper's name is unclear for headers, and its output is probably not a name-to-value map. VideoSource now declares headers as Map<String, String>, so I drop the formatting step and pass the merged map directly. Because globalHeaders is a MutableRef whose value is untyped, I cast it to Map<String, String> before adding respHeaders. With plus, a response header overrides a global one of the same name, which is the order I want. The extension receiver should be the web-page sniffer, so I import unnamed.web.VideoSniffer. I still need to check that its tag and headersFrom helpers fit the calls here.

The cast throws if globalHeaders holds null or some other type, so I need to confirm callers always store a map there. The other VideoSource fields keep their current values: m3u8Text, pageUrl and pageHeaders for the dynamic case, and dynamic set to true there. A test should feed both JSON shapes and check three things: the headers come out as a map, response keys win over global keys, and the dynamic branch's URL is DynamicM3u8's playbackUrl.